In the folder fragment, `enqueueFolder` has misleading parameter names. The one called `action` is passed into a different slot of `MusicUtils.dispatchSongs`, and a comment has to explain the mismatch. The names should say what each argument is, and the behaviour must not change.

Today `enqueueFolder(path, action, now)` forwards its third parameter, `now`, as the third argument of `dispatchSongs`, and its second parameter, `action`, as the fourth. The names make the call read as if the arguments are crossed, so a doc comment has to say "now before action". The actual meaning of each slot probably comes from `dispatchSongs`'s own parameter names, which I still need to check. Every caller in this file passes equal pairs, (1,1) and (2,2), so the mismatch has no visible effect.

I'll rename rather than swap the arguments in the call. Swapping would silently change which value lands where if a caller ever passed unequal values. Renaming keeps every caller's positional meaning exactly as it is. The second parameter becomes `position` and the third becomes `action`, so the call reads `dispatchSongs(service, files, action, position)`. The comment then loses its "now before action" sentence.

The null-skip and the empty-array dispatch stay as they are. Callers need no edits. A test should call `enqueueFolder` with unequal values and check that the second argument still reaches the fourth slot and the third reaches the third.